The remote-control base class and its adapters disagree. The base class imports AndroidTvItem from a package the rest of the app no longer uses. Its connection types have unclear names that do not match the reactive types the Android TV adapter returns. It also gives callers no common way to close a remote or abort a pairing in progress. Align the base class so the adapters compile against it, and so callers can shut a remote down or stop pairing without knowing which concrete adapter they hold.

Right now RemoteControlBase imports device.AndroidTvItem. It types connectionSignal as d_2<Boolean>, calls connectionSignal.a(false) in disconnect(), and declares connect() as returning c_2<Boolean>. Those names are unclear. The Android TV adapter already builds its connect result with ResultFlow.create and emits through Emitter. Other classes such as the device list, the discovery code and MyDevicesActivity now take AndroidTvItem from app.androidtv. So I move the base class onto app.androidtv.AndroidTvItem, Emitter and ResultFlow. disconnect() then calls onNext(false) before onComplete(). The adapter also reads statusCallback now, so the field names have to line up with the base class.

Callers also need to tear things down generically. I add close(), which just calls resetConnection(), and cancelPairing(), which does nothing by default. I do not make them abstract, because then every adapter would have to implement them. The Android TV adapter overrides cancelPairing() to close its pairing client when one exists. Other subclasses probably need a check that they still compile against the new abstract connect signature. A test should check two things. First, disconnect() emits false and then completes. Second, close() leaves connected false.